Every helper used by the dashboard screens currently has to cast `fragment.viewModel` or `activity.viewModel` to `DashboardViewModel` before it can call anything. These casts appear all over the codebase. They add noise, and they would hide a wrong view model type until the app runs. The dashboard view model should be reachable from `HomeFragment` and `DashboardActivity` directly with its real type, without casts at any call site.

Today `TestDetailsAction` calls `fetchTestURL`, `fetchResultURL` and `getLiveTestData` through `(fragment.viewModel as DashboardViewModel)`. The same pattern repeats in the observers and menu listeners: `CynorenEntryObserver`, `NpsSurveyObserver`, `DeepLinkChallengerObserver`, `VideoPlayerAction`, the Jee and Cynoren entry observers, and both menu item listeners. The cast is needed because the `viewModel` property on `HomeFragment` and `DashboardActivity` is probably declared with a more general type, perhaps inherited from a base class. The fix belongs in those hosts: they should expose `viewModel` typed as `DashboardViewModel`, for example by narrowing the base class's generic parameter or overriding the property. I prefer that to adding a typed helper on each caller, which would just move the cast around.

Once the hosts are typed, every call site can drop its cast. The `DashboardViewModel` import can also go wherever it was only needed for the cast. It has to stay in places that still reference the type directly, such as `DashboardViewModel.NavigationDestination` in the menu listeners. Behaviour should not change, because each cast already succeeded at runtime. The compiler is the main check here: the build must pass with no casts left. Beyond that, an existing UI or unit test that drives start test, view analysis and refresh from home should still reach the same view model calls.